In ReferEarnOfficeBinding, the included toolbar is typed as LayoutRealViewBinding, which does not match the layout that is actually included there. Both the `toolbar` field and its constructor parameter should use the matching nested binding type, so callers reach the correct views.

Today ReferEarnOfficeBinding declares `toolbar` as a LayoutRealViewBinding. The constructor takes a parameter of that type between `tiOfficeNumber` and `tv1` and assigns it to the field after the base class is set up. The included toolbar layout probably corresponds to ContentLayoutBinding. Related bindings are being moved to that type too: WorkAddressSalaryBinding's `header` now uses ContentLayoutBinding. So both the field type and the constructor parameter type change to ContentLayoutBinding. The parameter keeps its position and name so positional callers stay aligned. Several neighbouring parameters share types, such as the TextInputLayouts and the AppCompatTextViews, so a reorder would still compile but bind the wrong views.

Other code also needs a look. The generated Impl subclass that calls this constructor must pass a ContentLayoutBinding. Any code that calls LayoutRealViewBinding-specific members through `toolbar` must be checked for members that no longer exist. A test should inflate the layout and check that `toolbar` is a ContentLayoutBinding whose root is the included view.